The screen that saves the current location is hard to read. The last known position is kept in a field named just `l`, and the location manager field is misspelled. A local alert builder reuses the name of the screen's own `dialog` field. Other locals have names that are unclear or look like member fields, and the code that saves entries on pause writes `GF. car_title` with a stray space. Please make the naming clear and consistent so the class is easier to maintain. Behaviour must not change at all.

This class keeps the most recent fix in a package-private field called `l`. `GetLocation` sets it from the fused client's `getLastLocation` success callback. The background thread that fills `tv_adress` reads it, and the save button in `Open_Dialog` uses it to place the marker and build a `Lat_long_title`. `geostring` also takes a parameter named `l`, which hides the field inside that method. A one-letter name for state that three places depend on is easy to misread, and it looks like the digit 1 in several fonts. I'm renaming the field to `last_known` and the `geostring` parameter to `latLng`. That way the method clearly works on whatever it is given and not on the field. `loctionManager` is a plain typo, so it becomes `locationManager`.

The GPS-settings prompt inside `GetLocation` builds an `AlertDialog.Builder` in a local named `dialog`. The class already has a `Dialog dialog` field, which `Open_Dialog` uses and dismisses after saving. The local hides that field for the whole try block, so a reader can't tell which `dialog` is meant. I'm renaming the local to `builder` and the built `destroyTrailPop` to `alert`. The second name has nothing to do with a GPS prompt. The click listener parameters `paramDialogInterface` and `paramInt` become `dialog` and `which`, the names Android's own callbacks use. Inside the anonymous listener the `dialog` parameter still hides the field. That is fine: the negative button calls `dismiss()` on the interface it receives, exactly as before, so the same object gets dismissed.

In the save handler, the locals `mMarker` and `mList` carry an `m` prefix that signals a member field, but they are plain locals. `mList` is also a single entry, not a list. They become `marker` and `entry`. In `onPause`, `mListLength` becomes `count`. The `GF. car_title`, `GF. car_lat`, `GF. car_long` and `GF. car_des` spellings compile the same as `GF.car_title` and so on. I'm just removing the space so they read the same as the other `GF.` references around them.

I'm deliberately limiting this to renames. I'm not touching the null handling, the comma and percent escaping, the threading, or the `editor.apply()` call. Mixing a behaviour change into a naming cleanup would make both harder to review. The existing comments that mention the field, such as the note that the value stays unset when `getLastLocation` returns null, need the new name so they keep matching the code.

Before renaming the fields I need to confirm that no other class in the project reads `l` or `loctionManager` directly. Both are package-private, so another class in the same package could use them. That is probably not the case, but it needs a look. The string keys passed to `editor.putString` stay exactly as they are, so stored preferences keep loading.

A test should show that behaviour is unchanged. With no fix, pressing save with a title shows "Current location not available" and adds nothing to `GF.car_lat_long_title`. With a fix, pressing save adds one entry whose coordinates match the marker position and whose description is the shown address. After `onPause`, the four preference values are still comma-joined, with `%` and `,` in titles and descriptions escaped as before. The Cancel button on the GPS prompt should still dismiss that prompt.